When a user presses play on a title's detail screen, the app does not open the player host. Instead, ContentPlayerDestinations.createDestination sends the user back through the detail-with-play action. The stream model the detail screen has already worked out for the title never reaches the player, and the navigateTo value a caller passes is dropped. Play should open the player host directly, carrying the content item, the autoPlay and trailer flags, the analytics model, the model to play, and the navigateTo target, so playback can start without another detour.

Today createDestination accepts an item, autoPlay, isTrailer, an analytics model and navigateTo. It forwards only the first four, to AppNavDirections.detailWithPlayAction, which builds a DetailWithPlayDirections. So "play" resolves to a detail action, and navigateTo is silently lost. That action has no slot for a PlayerModel, so whatever the detail fragment decided to play cannot be handed over. The player side, PlayerBaseFragment, is going to read a PlayerModel from the "playerData" argument to fetch details and, for episodes, the next and previous episodes. It needs a direction that actually targets the player host and carries that bundle.

I'll add a private NavDirections data class in AppNavDirections, alongside the existing direction classes, using R.id.action_to_content_player. It puts contentItem, autoPlay, isTrailer, contentAnalyticsModel, playerData and navigateTo into the bundle. A factory, createContentPlayerFragment, exposes it, with playerData and navigateTo defaulting to null. I could have added parameters to detailWithPlayAction instead, but that would keep play routed through detail and mix two destinations' arguments. A separate direction keeps each action's bundle honest. The keys must match what the receivers read exactly. "playerData" is the one PlayerBaseFragment uses, and the other key names still need checking against the player host's reading side and the nav graph. The action id itself has to exist in the graph, and that also needs a look.

Callers change as well. createDestination gains a defaulted playerModel and now passes all six values in order. The detail fragment supplies its playerModel, or one built from detailsResponse, and observes playerModelLiveData to launch the player. A null playerData must be tolerated, and PlayerBaseFragment returns early in that case. A test should pin down that each argument lands under its own key, including navigateTo and playerData, and that the action id is the content-player action.